Clean up three spots of dead or needless code in the game's large update and render class, with no change to gameplay.

The ally collision loop wraps its explosion handling in a flag that is always true. The scan-label drawing wraps a plain string concatenation in an extra string constructor. The threat-level adjustment declares a local that is never read.

These add clutter and compiler warnings and make the logic harder to follow.

In the loop over `ally`, when the distance check passes, the code applies `enemyDamageEnemy` and then sets a local `isCollide` to true. It tests that flag straight away before setting `sdu.distance` to 9999 and adding an explosion `SDUTrail`. Since the flag is constant, the guarded block always runs. I can inline its body directly before the `break` and get exactly the same behaviour: damage first, then the distance reset and explosion, then leaving the loop.

In the scan label, `surfixName` is built as `new String(...)` around a concatenation that already yields a String. Assigning the concatenation directly gives the same text, and the `GlyphLayout` width measurement and right-aligned draw are unaffected.

Near the threat logic, `int x = AdvData.threatLv;` sits just before the declaration of `threatLv`, and I expect `x` is never read. I still need to check that nothing later in that method uses it before I remove it. If it is unused, removing it also does no harm, because reading a static field here probably has no side effects.

None of this is meant to change behaviour, so a test only needs to confirm parity. An SDU hitting an ally within `lvl*20 + 20` should still deal `(stat + 50) / 8` damage, spawn one explosion and stop iterating. Scan labels should still read "T<lvl+1> <name>". The threat level should still step up or down as before.